The quick-action menu list still expects the old quick-action type, while the settings catalog, the selection picker and the actions screen now work with a different entry type that has `id` and `title`. The list should show and report clicks on the same entries the catalog provides, so the menu stays consistent with the other screens.

Right now `ItemListContent` stores `$onItemClick` as a `Function1<QuickAction, Unit>` and `$visibleQuickActions$delegate` as a `List<QuickAction>`. When composing a row, it reads the item at `index` into a `QuickAction` local and passes it to `ItemClickLambda` together with the click callback. The picker and `ActionsContent` now iterate `SettingsCatalog.entries` and call `findEntry` as `LocaleEntry`, reading `id` and `title`. That leaves this list as the last holder of the old type. Keeping `QuickAction` here and converting entries at the boundary would only duplicate the data, so I am retyping the two fields and the local to `LocaleEntry` instead.

The index handling stays as it is. `get(index)` still throws if the index falls outside the visible list. `ItemClickLambda`'s parameter type and whatever builds the callback and the visible list probably need the same retyping, and I still have to check them. A test should render a row title from a `LocaleEntry` and show that it follows a state change. It should also confirm that clicking row N calls `onItemClick` with the entry at N.